Several fragment support pieces have no test coverage, so regressions go unnoticed. The view-model factory should build an instance of exactly the requested class. Constructing a loader manager should register its view model in the given store without touching the owner's lifecycle, and its description should name the owner class and identity hash. The vector XML parser should read a float only when the XML sets it, otherwise fall back to the default, and it should merge configuration flags. These behaviours need to be pinned down.

The test class covers small fragment pieces such as CopiedExtras and ExtrasHolder.EMPTY, but not the view-model factory, LoaderManagerImpl or AndroidVectorParser. I want to fix their behaviour in tests. For the factory, I pass a plain ViewModel subclass wrapped through kotlin.jvm.internal.c_2 (the name is unclear, but it turns a Java class into the form the factory expects) along with empty extras, and check that the result is an instance of that subclass.

For the loader manager, the owner I give it throws from its lifecycle getter. That proves the constructor never reads the lifecycle. The store should hold exactly one key afterwards. The toString should end with " in ", then the owner's class name without its package, then its identity hash in hex inside braces, then the closing brace. Since the owner is an anonymous object, its class name is the long compiler-generated one, so the expected suffix is written out in full.

For the vector parser, I use Robolectric to build an attribute set that only has strokeWidth and obtain a styled array for strokeWidth and strokeAlpha. readFloat should return 2.5 for the first index and the given default 0.75 for the second, which is absent. Calling addConfigurations with 4 and then 1 should OR the bits together. The expected configurations value also includes the typed array's changingConfigurations, probably because readFloat folds those in. I still need to confirm that in the parser and check that the Robolectric attribute set can be cast to XmlResourceParser.